The restart lambda `f5_2` still refers to Compose and navigation types by short, unclear names. Examples are `androidx.compose.ui.d0_2`, `androidx.compose.runtime.e0_2`, `androidx.navigation.p2_2` and `androidx.navigation.compose.a0_2.e`, along with `Unit.a` and `OrderEndpoint`. Those names do not line up with the types the rest of the project uses: Modifier, Composer, Alignment, NavHostController, NavHost, `Unit.INSTANCE` and the freight card's `TOrderEndpoint`. As a result the file does not fit the code it calls. The class should use the real names so it builds against the project and its four modes, including the freight card mode, reach the right composables.

`f5_2` is one class that serves four composables. The int field `a` picks the mode. Each constructor stores its arguments in the untyped fields `b` through `o`, and the flag words go in `d`, `e` and `f`, except in mode 0, where `d` holds the input id and the two flag words sit in `e` and `f`. `invoke` switches on `a`, casts the fields back and makes the call. Mode 1 calls the navigation host, mode 2 calls `BidComposablesKt.BidDetailsScreen`, and the default branch handles mode 3 with `FreightCardKt.FreightCard`. The call made in mode 0 is not part of what I am touching. Each of these calls forwards `t5_2.a(this.d | 1)`, `t5_2.a(this.e)` and `f`, and then the method returns a Unit value.

The problem is naming. The modifier, alignment, composer and nav controller are typed as `d0_2`, `e_2`, `e0_2` and `p2_2`. The host call is `a0_2.e`, and the return value is `Unit.a`. None of these match the API names the surrounding project uses. The freight mode also takes and casts `OrderEndpoint`, while the card works with `TOrderEndpoint`. Because of this, the constructors, the casts and the calls do not line up with their targets.

I will rename the types in place and leave the structure alone. The fields stay `Object`, the constructors keep their parameter order, and the casts in `invoke` simply move to `Modifier`, `Alignment`, `NavHostController`, `Composer` and `TOrderEndpoint`. The host call becomes `NavHostKt.NavHost` with the same argument list, and the return becomes `Unit.INSTANCE`. One alternative would be to wrap the old names in adapters. Another would be to split the class into one lambda per mode. Either one grows the change without need, and it would risk the field layout that the comments describe. The other unclear names, `v1_2`, `e2_2`, `x0_2`, `i5_2`, `j5_2` and `t5_2`, stay as they are. They are outside this task, and renaming them would only widen the change.

Edge cases come from the shared fields. Any `a` outside 0 to 2 falls into the mode 3 branch and is cast with that constructor's types. So the mode 3 constructor and its casts have to agree on `TOrderEndpoint` for both `from` and `to`. Otherwise the cast fails when the lambda is replayed. The flag handling has to stay exact: only the first word gets its low bit set, and the defaults mask `f` passes through untouched. Mode 0 takes no defaults mask, and that stays true.

Other code has to match. The card side needs a `FreightCard` that accepts title, subtitle, caption, badge, two `TOrderEndpoint` values, meta, tag, a `Modifier`, a footer and a click action, in that order. The companion Kotlin change supplies this as an overload that delegates to `OrderCard` and ignores `footer`. It probably compiles to take the composer and the trailing ints that this call passes, but I want to check that arity. I also still need to confirm that `NavHostKt.NavHost` exists with this eleven-argument form plus the composer and flags. The same goes for `BidDetailsScreen`, which keeps its current call.

A test should build each mode through its constructor and invoke it with a composer. It should check that the expected composable runs with the stored arguments in order and that the result is `Unit.INSTANCE`. For mode 3, it should pass real `TOrderEndpoint` values and confirm that no cast error occurs. It should also check that the first flag word reaches the target with its low bit set, and that the defaults mask arrives unchanged.